Structures that set no minimum distance but have a small placement search radius (32 blocks or less) still get spaced apart as if a spacing rule applied, so they spawn less often than configured. They should behave like small-minDist structures and get no chunk spacing, with the radius acting only as jitter.

The bucket-size calculation in StructureChunkGenerator returns 0, meaning no bucketing, only when minDistBlocks is strictly between 0 and 64 and searchRadiusBlocks is at most 32. A structure with minDistBlocks of 0, which is the usual "no spacing" setting, fails the first part of that test and falls through. spacingFromMinDist stays 0, but the code after that probably still turns the search radius into a spacing value, so a radius meant as jitter ends up enforcing spacing. That goes against the comment, which says moderate radii up to 32 blocks should act as jitter without forcing spacing.

The fix is to drop the lower bound so any minDist below 64, including zero and negative values, returns 0 when the radius is 32 or less. I am not adding a separate zero-only case, because the threshold already expresses the intent. Radii above 32 and minDist of 64 or more keep their current path. A test should pin down that minDist 0 with radius 0 and radius 32 both give 0, that minDist 0 with radius 48 still gives a nonzero bucket, and that minDist 64 still gives 4 chunks.